The assistant-conversation adapters no longer compile against the current message models and adapter helpers. AssistantConversationMessageAdapter still produces and consumes a message type the model layer does not appear to use any more. It looks up the reaction-kind adapter under a name that doesn't match, and it assigns plain lists where the model probably expects ArrayLists. Sibling adapters have the same kind of mismatch. I want them building again without changing the JSON they read or write, because message creation and subscriptions depend on them.

Today `AssistantConversationMessageAdapter.fromJson` walks the keys with `selectName`, so fields can arrive in any order. It maps an unmatched role to `ConversationRole.UNKNOWN__` and ends by constructing an `AssistantConversationMessageFragment`, with `!!` on id, role, text, content, actions and createdAt. `toJson` writes every key in KEYS order, nullable ones included. Scope goes through `CompositeTypeAdapter.reactionKindAdapter`. Content and actions come straight from `obj(...).list().fromJson`, so they are whatever `List` the list adapter returns.

The adapter's surface doesn't line up with the model any more. The class's generic argument and both function signatures name `AssistantConversationMessageFragment`, but the message type it should deal in is probably `AssistantConversationMessage`. The callers are moving to pass a field called `assistantConversationMessageFragment` (in `LastMessageFragmentAdapter`, `NoteRefAdapter`, `TypenameNodeAdapter`), and that field is typed as the message rather than a separate fragment wrapper. `CompositeTypeAdapter` appears to expose the reaction-kind adapter as `REACTION_KIND` and not `reactionKindAdapter`. The content and actions locals most likely have to be `ArrayList`, which a bare `List` can't be assigned to.

I'll keep the changes small and mechanical. First, I retarget the type in the class header, `fromJson` and `toJson`. Next, I switch scope to `REACTION_KIND` in both directions and cast the read result to `ReactionKind?`. I still need to check how `REACTION_KIND` is declared: if it is already an `Adapter<ReactionKind>`, the cast is redundant, and if it is wider, the write side may need the same care. Finally, I wrap the two list reads in `ArrayList(...)`. I could change the model to take `List`, or write a dedicated ArrayList list adapter. The model is probably shared, though, and a custom list adapter is more code than one defensive copy per read.

On edge cases, a null scope still round-trips because the cast is to a nullable type and the writer still goes through `nullable()`. The copy adds one allocation per list and keeps the element order. Unknown roles still become `UNKNOWN__`, and a missing required key still throws at the `!!` construction. The write side needs no copy, since an `ArrayList` already satisfies the `List` the list adapter's `toJson` takes.

Other code has to follow, and each piece needs a look. The three wrapper adapters above must read the renamed property, and `LastMessage2` is built with `__typename` and `assistantConversationMessageFragment`. `ActionAdapter`, `ReactionFeedbackAdapter` and `BlockAdapter` need the same ArrayList wrapping. Where they read enum raw strings, I'd use `reader.nextString()!!` instead of the raw-value reads that don't fit. `AssistantMessageChunkAdapter` gets a concrete generic type instead of a star projection. The mutation's variable serializer should go through `CompositeTypeAdapter` instead of `ConversationInputAdapter`, and the message-created adapter through `TypenamedUnionAdapter`.

A test should round-trip a full message through `fromJson` then `toJson` and compare JSON. It should feed keys out of order and check that null tmpId, scope and feedback are still written by name as null. It should also check that an unknown role string yields `UNKNOWN__`, that dropping a required key such as id throws, and that content and actions come back as `ArrayList` with the same elements in order.